The shipping tab still reads the cart from the cart list fragment through an explicit getter call, which no longer matches how that fragment exposes its cart. The shipping tab should keep picking up the parent cart so that checkout analytics and step changes keep working.

When its own field is null, the shipping tab's cart accessor fills the cart lazily. It does this only if the parent is a CartFragment, by calling getCart() on that fragment's cartListFragment. The click handler follows the same pattern. It checks that cartListFragment and its getCart() result are non-null, reads the cart again into a local Cart?, and then sends the checkout analytics event for step 2. The step change still happens whenever the activity callback exists. The cart list fragment probably now exposes the cart as a plain Kotlin property, so these call sites should use property access. I would rather not keep a getCart() wrapper just for this caller, because that duplicates the property.

The safe-call chain and null checks stay as they are. A missing cartListFragment or a null cart still leaves this.cart null and skips the analytics block. I also want to drop the unused RecyclerView.getCurrentPosition extension, though I still need to check that nothing else calls it. A test should cover two cases. With a CartFragment parent holding a cart, the tab should resolve that cart and the step-2 event should fire. With no cart, the event should be skipped but the step change should still be requested.